A load that is allowed to use the cache should show the VOD index and the home banners (the portada) from the cache without asking the portal again. Today the keys used to write these entries and the keys used to read them differ between code paths, so cached data can be missed and refetched. Every path should read back exactly what was written.

Right now IptvViewModel reads the cached index directly under ContentKind.Movies.key and ContentKind.Series.key, and it writes and reads the portada under "vod_portada". SessionLoader reads the same index under "vod_index_movies" and "vod_index_series". So two readers disagree on the keys, and the SessionLoader path probably misses whatever was written under the kind keys. Keeping both readers invites more drift. Instead I want one reader. The view model should call SessionLoader for the categories (kind 0), the index (kind 1) and the portada (kind 2). SessionLoader should read the index under the kind keys, so that invalidating a kind also drops its index along with its category items. The portada write then has to match what kind 2 reads: separate "home_banners_movies" and "home_banners_series" entries instead of one "vod_portada" object. The rule that a half-cached index returns null stays in place.

The test pins this down from the outside. I log in and load the categories until both the index and the banners are populated, then count the get_vod_streams and get_vod_info calls. Next I run loadVodIndex with force false on a fresh view model that has the same session and source. It must end up with an equal index and the same banner ids, and neither call count may grow.